The furnace container still uses the stack type named `ItemStack2` in `transferStackInSlot`, in its empty-slot reset and in the drop logic on close. The project is consolidating on a single `ItemStack` type, and this class needs to match so overrides and callers type-check consistently.

Right now `FurnaceContainer` declares `transferStackInSlot` as returning `ItemStack2`. Its locals `result` and `stack` are typed `ItemStack2`, it clears an emptied slot with `(ItemStack2)null`, and `onContainerClosed` reads slot 0 into an `ItemStack2` before dropping it. The other containers and items (inventory, player inventory, anvil, bucket and so on) are moving to `ItemStack` in the same sweep. If this class keeps the old name, its override signature will probably no longer match the base `Container` method, and the stacks it passes to `setStack` and `dropItem` will probably disagree with their parameter types.

The fix is a pure type rename in this file. The merge logic, the `debug` guard around `onSlotChanged`, the `count == 0` check and the `isRemote` check before dropping all stay as they are. An adapter or cast layer is not worth it, because every related signature is being renamed together. I still need to check that `Node2.setStack` and the inventory's `getStack` now use `ItemStack`. A compile of the whole set is the main check, plus a test that shift-clicking a furnace slot still moves the stack and clears the source slot when it empties.